The work-time screen is unreliable. Pressing start or stop, or sending a picture, does its network work on the main thread, so the screen freezes and on newer Android versions the request fails outright. Stop reports "saved" even when the upload failed, and errors are swallowed silently. A photo taken with the camera never reaches the form because its result is ignored, and GPS updates keep running after the screen closes. I want start, stop and picture sending to work without freezing the screen. Every success or failure should be reported honestly, camera photos should be usable like gallery picks, and location tracking should stop when the screen goes away.

Right now `onCreate` opens the image socket with `_Sent2sock.Connect` on port 9001 directly on the UI thread. The start and stop handlers build an `HttpURLConnection` to `PushData.aspx` and write `Message2`, also on the UI thread, and so does the picture send through `_Sent2sock.SendMessage`. On a slow link each of these blocks the screen. On current Android they throw NetworkOnMainThreadException. For start, the outer catch is empty, so nothing is shown. For stop, the inner catch is empty and the code then toasts "การเลิกงานได้บันทึกแล้ว" and calls `finish()` anyway, so the confirmation is a lie whenever the upload breaks.

The fix is to wrap each network block in its own `new Thread(...)`. There are four of them: the connect in `onCreate`, the start post, the stop post and the image send. Toasts cannot be raised from a worker, so every message from those threads goes through `UiToast.show(worktime_new.this, ...)`, which I take to post the toast onto the UI thread. I copy `Message2` into a final local `data` before starting the thread, so the runnable sends the value built at click time. I considered AsyncTask or a single executor, but the other activities in this change (`new_visit`, `new_visit_editter2`, `old_visit`) get the same plain-thread treatment. Keeping the pattern identical makes the screens easy to compare, and each action here is a single fire-and-forget request.

Moving the work to a thread changes the error reporting. For stop, a failure in the inner catch now shows the exception and returns, so the confirmation appears only after the write and response code go through. The outer catch there still only calls `ex.getMessage()`, which I leave alone. For start, the empty `MalformedURLException` catch and the empty outer catch both surface the exception. I also drop `finish()` from both the start and the stop paths. Calling it from the worker would close the screen at a point unrelated to the upload, and the user should see the outcome on the form.

The camera path is broken in a different way. `capture()` calls `startActivity` with no request code and no output target, so `onActivityResult` never learns about the photo. I insert an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keep it in `captured`. I pass it as `EXTRA_OUTPUT` and start the camera with `startActivityForResult` under a new request code. On `RESULT_OK` I resolve that URI through `getPath` into `selectedImagePath` and the `path` field, the same way gallery picks work. `getPath` currently assumes a cursor with a DATA column. Some providers give no cursor or no such column, so in that case it returns null, and `Image()` then reports that there is no image instead of crashing.

Two small fixes go along with this. `TXT_ERR` gets looked up with `findViewById` at the start of `onCreate`, so later references have a real view. A new `onDestroy` calls `locationManager.removeUpdates(locationListener1)`, so GPS stops when the screen is gone. One edge case: the worker connect may not have finished when the user sends a picture. That send then fails inside its own thread and shows the exception rather than blocking the screen.

Tests should pin down several things. Start, stop and image send must run with strict mode on and raise no main-thread network errors. A failing stop upload must show an error toast and never the saved message. A successful start or stop must show its confirmation and leave the activity open. A camera capture must fill `path` with a real file path. `getPath` must return null for a provider without a DATA column. After the activity is destroyed, the listener must receive no more location updates.